DateSelectHelper works, but its internals are hard to read. The real date-set handling lives in a method called onDateSet2, and the locals that hold the adjusted picker bounds and the computed opposite endpoint are named maxDate2, minDate2, c2 and d2. The names say nothing about which bound or endpoint they hold, and the comments point at onDateSet2 too. I want these renamed to say what they mean, with the comments kept in step, so the start/end logic is easier to follow and change. Behaviour must not change at all.

Right now DateSelectHelper builds a DatePickerDialog and tags its DatePicker with the trigger view's tag. That tag is how the handler can tell a start pick from an end pick. For the start picker, non-inclusive mode moves the max back one day before setMaxDate. The value goes through a local called maxDate2. For the end picker it is the mirror case: the min moves forward one day through minDate2. The listener's onDateSet just hands off to a private onDateSet2. That method builds the opposite endpoint from the chosen one. When the start is picked, c2 is set to 23:59:59, capped at maxDate, and gives the year, month and day for the follow-up picker. When the end is picked, d2 does the same at 00:00:00, raised to minDate if needed.

The problem is naming, not behaviour. The "2" suffixes read like copies of the fields they come from, and for maxDate2 and minDate2 that hides how they differ from maxDate and minDate: they apply only to one picker and may be moved by a day. c2 and d2 say nothing about holding the end and start calendars. onDateSet2 reads like an overload of the framework callback when it is really the handler that does the work.

I'll use role-based names: startMaxDate, endMinDate, endCalendar, startCalendar and handleDateSet. I'm not going to merge handleDateSet into the anonymous listener, even though it is only a one-line forward. Keeping it as a named private method keeps the long branching logic out of the anonymous class and keeps the change a pure rename. I'm also not pulling the duplicated "shift by one day" and "force time of day" code into helpers. That would change the structure, and here I only want clearer names.

Some details need care. endCalendar can be the very same object as c when factoryListener is null, or whatever toEndOfDay returns. The rename must not add a copy, because any aliasing that exists today has to stay. The same goes for startCalendar and toStartOfDay. The locals are final and used inside their own blocks, so renaming them cannot clash with the fields maxDate and minDate. I should check that no anonymous cancel listener captures c2 or d2 by name in a part of the method I haven't read yet. If one does, it gets the new name too.

Comments need updating as well. The note about the picker carrying the tag, and the note that confirming the follow-up picker goes through the handler, both name onDateSet2 and should name handleDateSet. onDateSet2 is private, so nothing outside the class can call it. Still, I'll search the project for any reflective or string reference to it, just in case.

Tests should prove that nothing changed in behaviour. In non-inclusive mode, a max of June 10 should still cap the start picker at June 9, and a min of June 10 should still make the end picker start at June 11. Picking a start should give an end at 23:59:59 capped at maxDate, and picking an end should give a start at 00:00:00 raised to minDate. Cancelling the follow-up picker should still report the auto-filled date. These should hold both with and without a factoryListener.